The hand-maintained Moshi JSON adapters in the entity package do not agree on their null-check helper. Some, such as the Playlist stream program adapters, call a project-local NullChecks utility. Others, such as the access key adapters, call an Intrinsics class whose short, unclear method names (e, d) say nothing about what each check does. This makes the adapters harder to read and compare, and changes to the null-check helper are easier to miss in some adapters. All of these adapters should use one standard, readable set of null-check calls and keep the same behaviour.

Right now this adapter checks its inputs with app.util.NullChecks. It calls checkParameterNotNull on the Moshi passed to the constructor, on the reader in fromJson, and on the writer in toJson. It calls checkValueNotNull on the reflectively looked-up constructor and on the result of newInstance. The access key adapters do the same jobs through Intrinsics.e and Intrinsics.d, imported from a package named f6. So there are two helpers for one concern, and one of them has names that need a lookup to understand. I want every adapter on the Kotlin standard kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue match the parameter-versus-expression split the code already makes. Kotlin-generated Moshi adapters use these same calls, so these files will read like that code.

I could move everything onto NullChecks instead, but that keeps a project-specific wrapper around something the Kotlin runtime already has, and the f6 names are not worth keeping. The change is a mechanical swap. The import changes, each parameter check maps to checkNotNullParameter, and each value check maps to checkNotNullExpressionValue. The message strings stay exactly as they are, including "also(...)" and "newInstance(...)". The ordering and the mask logic stay untouched. Checking the Moshi argument before super() is also left alone.

The same swap goes into Playlist_StreamProgramJsonAdapter, AccessKeyResponseJsonAdapter, AccessKeyParamJsonAdapter, and probably other adapters I still need to look over. Once nothing references them, NullChecks and the f6 Intrinsics may be deletable, but I need to confirm that first. kotlin-stdlib must be on the classpath, which is likely but worth a check. For tests, I want to pin down that passing null for the reader or writer still throws, with the parameter name in the message. A normal round trip through fromJson and toJson should still produce the same object.